Two of the grammar lesson pages are held in top-level HTML string values whose names are misleading. The page about modal verbs is named `models`, which reads like a typo or a data-model term. The subject–verb agreement page is named `subject_Verb`, with a stray capital that breaks the lowercase snake_case naming of every other page value. Rename both so each name says what the page is about and matches the naming pattern. Every screen that loads these pages must keep showing the same content as before. The point is clarity for anyone reading or extending the lesson code.

The lesson pages are top-level `val` strings in the dataClass package, such as `interjections`, `nouns` and `sentence_type`, each holding a full HTML document. This file imports them, and each `Gm` composable feeds one into a WebView through `loadDataWithBaseURL`, calling it once in the `factory` and again in `update`. `Gm12` loads `models`, the modal-verbs page, and `Gm11` loads `subject_Verb`. The doc comments above both composables repeat those names. Neither name fits. "models" is a misspelling of "modals", and the capital V in `subject_Verb` is the only uppercase letter among the page names.

I'm doing a plain rename of the declarations to `modals` and `subject_verb`, not adding aliases or keeping the old names as deprecated forwarders. The values are simple constants, and keeping two names for the same page would only bring back the confusion I'm trying to remove. In the data file, only the `val` names change. The KDoc above each one and the HTML content stay as they are. In this file, the two imports, both `loadDataWithBaseURL` calls in each of `Gm11` and `Gm12`, and the two doc comments all need the new names. If I missed either of the two calls in a composable, the build would fail on an unresolved reference, so the compiler catches any half-done rename here.

Other files may still refer to `models` or `subject_Verb`, for example a navigation table, a search index or tests. I need to search the whole project for them before I call this finished. A test should confirm that `Gm11` and `Gm12` still render the same pages as before, which can be checked by showing that `modals` and `subject_verb` hold the expected documents. Because nothing at runtime changes, a successful compile is most of the check.